The bitmap decoding helper in WallpaperHelper names its stream variables inputStream1 and inputStream2, as if they shared a scope, even though each lives in its own try-with-resources block. Give both the plain name inputStream so the code reads cleanly, with no change in behavior.

Right now the method opens the content URI twice through the content resolver. The first time it passes inJustDecodeBounds so only the dimensions are read. The second time it sits inside a retry loop that catches OutOfMemoryError and may raise inSampleSize, up to the bound checked against 32. Each stream is declared in its own try-with-resources, so its scope ends when that block ends. The numeric suffixes therefore guard against no clash. They only suggest, wrongly, that the two streams relate to each other or live at the same time.

I'll rename both to inputStream and leave the structure as it is. I'm not going to merge the two reads or reuse one stream: a content stream generally can't be rewound after the bounds pass, so reopening it is correct. Each new name is used only inside its own block, and I don't expect anything else in the file to refer to these names. No new tests are needed beyond the existing decoding behavior, which should be unchanged.